The in-app web pages (the moPK quiz contest tab, the admin console, the face-capture page) hand the signed-in user's eid, userid and token to the company's site in a cookie. That cookie is written for one fixed domain, not for the company's own web address. A company whose address is on another domain therefore gets a page that cannot see who is signed in. When a second person signs in on the same device, the page may still show the first one. The cookie should belong to the address the page actually loads and should always name the current user.

Today the quiz-tab test opens MoXueYuanWebActivity with loadType 2 and checks the loaded URL against the enterprise secdomain plus the mopk path. It then reads the cookie back from CookieManager for the fixed ".m.moxueyuan.com" domain. The admin-console test does the same before fetching the page. Those reads only mirror the domain the code writes to, so they pass even if the WebView, which asks for cookies by the loaded URL, never sends them. The face-capture activity shows the cause plainly. It hardcodes ".m.learning.example" for isSameUserInfoFromCookie, setCookieByDomain and the CookieManager writes, and reads secdomain only after setLanguageCookie has run. The other web activities probably follow the same pattern and still need a look.

The fix is to derive the cookie domain from the enterprise's secdomain: a leading dot plus Utils.extractMainDomain(secdomain). The current fixed value stays as the fallback when secdomain is empty. secdomain has to be read before the domain is computed and before setLanguageCookie runs. Every place that reads or writes the user and language cookies must use the same derived field. If the "same user" check read one domain while the writer used another, it would always see a mismatch, or worse, a stale match. I would rather compute the domain once per screen than keep patching literals, because each literal is a place where the test and the real page can drift apart.

The second-user case matters most. isSameUserInfoFromCookie compares only eid, userid and token, and it must run against the real domain. Otherwise a cookie left by the previous user on that address is never replaced. The last loaded URL is a fragment URL ending in "#/". That is fine for a cookie lookup, since the lookup goes by host.

For the tests, I read the cookie with getCookie(url) on the URL the WebView loaded, because that is what the browser would send. In the quiz test I keep the existing eid, userid and token assertions. I then sign in as 13800000003, enter company 1001, and open the tab again. Fetching that URL with its cookie must show "Quiz contest" and "Signed in as Chen Jie". Opening the tab moves into a small helper that returns the loaded URL so both passes share it. The admin console test switches to the URL-based lookup. Its existing check still stands: without a cookie, the page asks the user to sign in to Northwind Logistics.